GeolocationComponent does not compile against the Kotlin GeolocationUpdater. It calls a constructor that is private, imports GeoConfig from the wrong package, and reads a shared instance that Java cannot see. The component should build and get its single shared updater through the class's public creation path.

Today the provider builds the updater with `new GeolocationUpdater(..., null)`. That is a four-argument call to a constructor that is private in Kotlin. The trailing null looks like an extra argument that has no real meaning. The file also imports `app.config.GeoConfig`, but GeoConfig lives in `config`. It then assigns `GeolocationUpdater.instance`, which only works once the Kotlin companion exposes that field to Java. On the Kotlin side I am exposing `instance` and `callbacks` as `@JvmField`s. In the component I will go through `GeolocationUpdater.Companion.create(...)` with the three real arguments and fix the import.

Going through `create` is the only supported way in. It also records the shared instance. That makes the explicit `GeolocationUpdater.instance = updater` redundant, but it is harmless, so I leave it. The `updater == null` guard must stay. Each `create` call registers a new process observer, and a second call would leave the first one registered. A test should check that building the component twice yields one updater, and that `GeolocationUpdater.instance` is that same object.